When a voice recording ends, the chat editor does not cleanly go back to normal typing, and callers that ask it to hide a reply have nothing to call. After recording, the editor should take input again, and drag should follow the user's markdown preference.

ChatEditorView already has setEditorEnabled and a dragAllowed flag, but nothing puts the editor back after recording. Callers would each have to know to re-enable it and pass the markdown preference. I'm giving it one entry point, exitRecordingState. It calls setEditorEnabled(true, PreferenceUtil.isMarkdownEnabled(getContext())). That way input always comes back, and dragging is on only while markdown is enabled. It reads the preference each time rather than caching it, so a setting changed while recording is respected. A test should check that after this call the editor accepts input and that drag matches the preference in both states.

Callers in the conversation code, which is being reworked around conversationState and messageController, also expect a hideReply on the editor. The editor has no reply bar of its own, because a reply shows in the conversation's quote state (quoteRef). So hideReply is deliberately a no-op, not a view I'd invent. I still need to confirm that those callers clear the quote themselves.